On the buy/sell screen, pressing back while the price picker is being edited does not behave like pressing back in the quantity picker. Both pickers should dismiss the same way, so the order form is consistent whichever field the user is editing.

In BuySellFragment the two pickers are wired almost the same way, but their back-press handling differs. The quantityPicker gets a BuySellHideCallback. The pricePicker gets a HideBannerCallback, a handler probably meant for a banner rather than the buy/sell editing state. So backing out of the price field probably skips the cleanup the quantity field gets. The neighbouring listeners already treat the pickers as a pair. EditorDoneListener and the new BuySellEditorActionListener each route through handleInputFocus, just with the roles swapped. The back handler is the odd one out.

I could change HideBannerCallback itself, but it may serve other places, so editing it risks side effects. I'll give the price picker the same BuySellHideCallback and drop the now-unused import from this class. Whether HideBannerCallback is still needed elsewhere needs a look. A test should check that a back press on the price picker has the same effect as one on the quantity picker.